The preference readers build their initial "theme" and "scale" values in opaque holder types, K.m0_2 and K.l0_2, that are hard to read. These readers should hand back standard Compose int and float state objects, matching the other default-value suppliers, so the state types are clear and behave consistently.

PrefsReader.invoke switches on variant. Variant 0 reads the int "theme", defaulting to 0. Every other variant reads the float "scale", defaulting to 1.0f. Each result is wrapped by constructing K.m0_2 or K.l0_2 directly. The names say nothing about what these types are. The other suppliers, DefaultValueFactory, DefaultValueProvider, DefaultValueProvider2 and SettingsLoaderAction, are moving to SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf. This reader should do the same. Otherwise it hands callers a different kind of object than its siblings.

I keep the preference keys and defaults exactly as they are and only change how the value is wrapped. I use the factory functions, not another class instantiated directly. The factories are how these holders are meant to be created, and the other files are converting to them too. I also add imports for MutableIntState and MutableFloatState. Callers that cast the result to the old holder types probably need a look. A test should check that variant 0 yields an int state holding the stored theme, or 0 when it is missing. It should also check that any other variant yields a float state holding the stored scale, or 1.0f.